The CSS value factory is out of step with the rest of the style code. Several property hash codes still produce the older style classes, such as GridStyle, ColorStyle, ClearStyle, CounterStyle, QuoteStyle, FontProperties, ContentStyle, ListMarkerStyle, TextProperty and EdgeProperty. The element builders (font, block and form-field) now work with a different set of property classes and a different property-entry type. Parsing a stylesheet and building styles from HTML attributes must give the same kind of object for the same property. Otherwise values and lookups disagree at runtime or fail to compile. Each affected hash should produce the class the callers now expect.

CssValue has a static factory that switches on an integer hash name and returns a value object built from the styleParser. For most hashes it returns a specific class. Ten of them still point at classes the surrounding code no longer uses. 510035525 gives GridStyle, 31536467 gives ColorStyle, 633671921 gives ClearStyle, 397142149 gives CounterStyle, and 1982903832 gives QuoteStyle. 6968946 gives FontProperties, 1005822593 gives ContentStyle, 1982853278 gives ListMarkerStyle, 272801619 gives TextProperty, and 2098498396 gives EdgeProperty. The helper indexOfHashName also takes a CssProperty<StyleBase>[] array. The builders now create EntryValue entries instead of CssProperty. FontElement and FormFieldBuilder use SelectorList where they used FontProperties. HtmlBlockElement5 uses ColorProperty and TextAlignProperty where it used ValueSpec and UnitStyle.

The fix keeps the switch and its hash keys exactly as they are and changes only the class built in each affected case. 510035525 becomes ColorProperty and 31536467 becomes PageBreakBeforeProperty. 633671921 becomes TextDecorationProperty and 397142149 becomes ContentProperty. 1982903832 becomes TextAlignProperty and 6968946 becomes SelectorList. 1005822593 becomes TextProperty and 1982853278 becomes OutlineProperty. 272801619 becomes PageBreakAfterProperty and 2098498396 becomes TextTransformProperty. I could add a second lookup table or a wrapper around the old classes. That would leave two ways to build the same property, so updating the cases in place is simpler and keeps a single source of truth. The indexOfHashName parameter becomes EntryValue<StyleBase>[] to match the new entry type. Its body, starting from StyleBase.getGlobalMode(), stays as it is.

Edge cases need care. Each new class must have a constructor that takes the styleParser, and I still need to check that for all ten. The default branch and every untouched case, such as 440052479 to PositionProperty and 426354259 to LengthAttribute, must stay the same. TextProperty moves from 272801619 to 1005822593, so anything that relied on the old hash mapping probably needs a look. Callers of indexOfHashName elsewhere must now pass EntryValue arrays. Any remaining use of the retired classes in other files should be found and updated.

A test should parse a small stylesheet that covers each changed hash and check the concrete class it returns. For example, 6968946 should give SelectorList and 510035525 should give ColorProperty. Another test should call indexOfHashName with an EntryValue array and confirm it finds the right index for a known hash.